The family lawyer fragment can crash while it loads data. It crashes when the legal-article response has no list. It also crashes when a banner callback arrives after the fragment has left its activity, for example when the user navigates away quickly. The screen should tolerate both cases without crashing, and should keep showing whatever it already has.

In VersionFamliyLawyerFragment, the legal-article callback stores legalArticleBean.getData().getList() in a local list. The guard then calls getList().size() again on the bean. If the server sends no list, that call throws a NullPointerException. I'll make the guard check the local list for null before checking its size. The existing comment already says an empty or missing list leaves the adapter on its previous items, so skipping the update matches what is intended. I won't touch the getData() null case here; it probably deserves a separate look.

The banner callback builds listName and then calls getActivity().runOnUiThread(...). Since this reruns on each onResume(), the response can arrive after the fragment detaches, and getActivity() then returns null. I'll read the activity into a local Activity (which needs the android.app.Activity import), return early if it is null, and otherwise post the banner work. I prefer this to checking isAdded(), because the local read avoids the activity going null between the check and the call. Tests should cover a null list, which should leave the adapter untouched, and a detached fragment, where the callback should return quietly.